The profile list fragments (downline withdrawals, upline withdrawals, bank accounts, score requests, downline deposits and others) are full of explicit casts on every view lookup, such as `(LinearLayout) rootView.findViewById(...)`, `(TextView) view.findViewById(...)`, and even a cast of `lvItems`, which is already a ListView field. The IDE flags each of these as a redundant cast, which clutters the warnings and makes the setup code harder to read. I want these redundant casts cleaned out across the profile fragments so the code reads plainly, with no change in behaviour.

In this fragment's view setup, every lookup is written as an explicit cast on `findViewById`. That covers the background `LinearLayout`, the `result` and `nodata` layouts, the `reloading` ProgressBar, the `lvItems` ListView, the search EditText and Button, the `cb_pending` CheckBox and the `pullRefresh` SwipeRefreshLayout. The item-click lambda casts the row's `tv_id` lookup to TextView the same way. It also passes `(ListView) lvItems` into `dialog_banking_info.PopupForm`, even though `lvItems` is already typed as a ListView. None of these casts does anything.

The reason the casts are redundant is that `findViewById` is generic in current AndroidX and SDK APIs: its return type is inferred from the assignment target. Writing the cast again only adds noise and lint warnings. The cast on `lvItems` is a plain self-cast. I will just drop the casts and keep the same declared field and local types. That way inference picks the same type and the compiled behaviour stays the same.

I considered switching these fragments to view binding. That would be a much larger change touching layouts and build config, so I'm leaving it out. Mechanically removing the casts keeps this a pure readability cleanup.

There are two edge cases. First, inference only works where there is a target type, and every site here is an assignment or a typed local, so that holds. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. Second, the sibling fragments need the same treatment for consistency: `profile_withdrawal_upline`, `profile_bank_account`, `profile_score_request` and `profile_deposits_downline`, plus probably others that use the same setup pattern.

In this fragment I must leave the surrounding logic untouched. That includes the `CountQry` refno check with its quote doubling, the toast text, and the pagination and refresh calls. Testing is mostly about compiling cleanly with no new warnings. A quick manual pass should confirm that each fragment still inflates, that row clicks still open the dialog, and that pull-to-refresh still works.